In AssemblyRatesPanel, the code that clears all five resource sub-panels (subcontractor, material, consumable, labor, equipment) is copied in two branches of the same method. This is a pure refactor. Keeping both copies in step is error-prone, so the reset should live in one place and keep exactly the same behaviour.

The same five calls appear in two places in one method. One is in the branch that ends with setAssembly((AssemblyTable) null). The other is in the else branch, inside the !readOnly guard, after assembly is set to null and notesArea is cleared. Each copy calls setAssembly(null) on subcontractorPanel, consumablePanel, laborPanel and equipmentPanel, and loadAssembly(null) on materialPanel. The material panel uses a different method name, which is an easy detail to miss if someone edits one copy and not the other. Adding a sixth panel later would also mean editing both places.

I'll move the five calls into one private helper and call it from both spots. The order of the calls stays the same. The readOnly guard stays at the call site, not inside the helper, because the other call site has no such guard. No other code needs to change. There is no new logic, so a test only needs to confirm that deselecting or clearing an assembly still empties every resource panel in editable mode, as it does now.